The VOD play-authorization controller no longer builds against the current player, model and network libraries. The detail activity and the live controller have already moved to the new package layout, stream type and player API, but this controller still uses the old method names and fields. It also has to accept model lists that can now contain null entries. Bring it in line so the VOD detail screen compiles and behaves as before: same stream choice, DRM setup, preview re-authorization and ad flow. Its public entry points should use the names the activity now calls.

Today the controller filters the auth result's URLs with PlayUrlUtils.filterBadUrl. It reads each stream's address from a `url` field and its DRM key from `extra`, and passes settings to the player through setPlayInfo. Captions and audio tracks go into the params through setSubtitleTracks and setAudioTracks. It reports ad status with detailInfo.controlTitleName and asks for preview auth through viewModel.fetchPlayAuth. Judging by the live controller, the player and utility layer now uses toStreamInfos, a `playUrl` field, setPlayerSettings and setPlayUrl. So every one of these call sites probably points at members that no longer exist, and the file fails to build.

This calls for a mechanical rename, not a redesign. The stream type now exposes playUrl and aesKey. applyDrmConfig keeps its loop and its case-insensitive match. It now reads playUrl on both sides and copies aesKey into drmExtra. The scheme string and the stored playUrlIndex stay as they are. The same playUrl swap applies to the play-recorder cover URL, to the VastAd and VodStart branches, and to the preview path in what becomes updatePreviewAuth. The params setters become setCaptions and setTracks, and the player gets setPlayerSettings. allowSecondsJump now seems to be an Int, while the ad view takes a Long, so I convert it at the call. clearAdState on the player appears to be gone. In its place the VodEnd branch hides adViewGroup directly before showing the end state. The ad-status report and its debug log switch to detailInfo.subtitle.

The public methods get the names the activity now calls: bindPlayAuth, bindPlayerView, bindAdView, startPlay and updatePreviewAuth. I could keep the old names and add forwarding aliases. But the activity is already rewritten against the new controller type, so aliases would only leave dead surface behind. The internal call inside the preview path moves to bindPlayAuth along with the rest. Its ordering comment still holds: it must run before applyDrmConfig.

Nullability needs care. The episode list, captions and tracks now seem to hold nullable elements. For captions and tracks I drop nulls with filterNotNull, so a null entry is skipped instead of crashing the loop. For the episode at state.index I assert non-null. The existing comment already requires that index to lie within the list, and an episode that is missing there is a bad state anyway. Quietly showing no subtitles for it would hide that. Still, a null element will now throw there, which is worth knowing.

One thing needs checking. The side-effect comment above the playUrlList assignment speaks of a "filtered list", and the live controller's comment still talks about an empty filtered list. Whether toStreamInfos still drops unusable URLs is something I need to look up in PlayUrlUtils. If it only converts, then selectDefaultStream may now pick a stream that the old filter would have removed. I also need to confirm that adViewGroup is never null when VodEnd fires, since the replacement asserts it.

For tests, I want to pin down a few things. With a mixed list, default stream selection and applyDrmConfig should agree on the index, match regardless of case, and take drmExtra from aesKey. Null captions or tracks should be skipped without changing the order of the rest. The preview path should update drmCode from the new result before DRM is applied. VodEnd should hide the ad group and show the end state.